The sign-in test that checks how a wrong emailed code is refused types all six digits at once. It never checks that "Sign in" stays disabled while the code is incomplete. That rule should be pinned by the test so a regression that lets short codes through gets caught.

In SettingsScreensTest, the wrong-code flow reads the code the server sent. It picks a different six-digit string, "111111" if the sent code is "000000" and "000000" otherwise, and types it in one performTextInput call before clicking "Sign in". Because the field is filled at once, the test passes whether or not the button enforces a length. The button in the tree, AccountActionItem, should sign in only with a six-character code, but nothing here checks that.

I'll keep the same wrong-code choice in a local `wrong` and type it in two steps. First I type all but the last character and assert "Sign in" is not enabled. Then I type the last character, which should enable the button. After that the existing click and the refusal checks run unchanged. Splitting the existing input keeps it in one scenario instead of adding a separate test. The wrong code still differs from the sent one, so the server's refusal path is still exercised. No other file needs to change.